Serializing DTOs such as InvoicePayDto only works when the format's beginStructure hands back one particular composite encoder class. Other encoders fail with a cast error. Every serializer should work with whatever composite encoder the format supplies, with unchanged output.

Today serialize in InvoicePayDto's $serializer passes encoder.beginStructure(descriptor) straight through as the CompositeEncoder it writes fields into. Sibling serializers then cast that object to a concrete class, for example AbstractSqlEncoder in CancelDocumentRequestSerializer or ElementEncoder in NfseDocumentSerializer. The comment there notes that any other encoder throws ClassCastException. So correctness depends on which encoder the format happens to return. Adding instanceof branches to each serializer would spread the same fix across dozens of files. I prefer to wrap the returned composite once, at the point where beginStructure is called, in one adapter type that all serializers can rely on. CompositeDecoder should also come from kotlinx.serialization.encoding, not the local copy.

The same wrapping has to happen in every generated serializer. Casts such as the one in CancelDocumentRequestSerializer must then target the adapter. The ElementEncoder casts in NfseDocumentSerializer and ServiceDtoSerializer still need a look to confirm the adapter satisfies them. The adapter has to forward endStructure and the w(descriptor) check that decides whether defaults or nulls are written, so skip behaviour stays identical. A test should encode InvoicePayDto through a format whose composite encoder is not the old concrete class and expect no exception. It should also pin the field output against the current encoding, including omitted null or default fields.